The quotes list misbehaves in three ways. Sorting is inconsistent when two symbols are both missing from the saved sort order. The time column can fail to refresh after a quote updates. After a resize, rows scrolled below the top get the wrong view, or none, reconfigured. All three should be fixed so the list sorts, updates and lays out reliably.

The comparator returns 1 whenever the left item's id is not in sortOrder, even when the right one is missing too. Then compare(a,b) and compare(b,a) both return 1. That breaks the comparator contract, and Java's sort may throw or order things arbitrarily. If both are absent, it should return 0, so unknown items keep their relative order and still sit after the known ones. Next, the item stores currency.tm by reference. The check that compares time.get() with currency.tm.get() therefore never sees a difference, because both point at the same object, and the time view never refreshes. I need a snapshot instead, new CTTime(currency.tm.get()), both in the update path and where the item is first filled. bid and ask are assigned directly, so they probably hold values, but that is worth a quick look.

In onSizeChanged, listView.getChildAt(i) uses an adapter position as a child index. Child indexes are relative to the first visible row, so I must subtract getFirstVisiblePosition(). Negative or out-of-range indexes still return null and are skipped, and I update the comment to say "outside". Tests should check comparator symmetry for two unknown ids, that the time view refreshes on a changed tm, and resizing while scrolled.